In the host list, scrolling quickly can leave rows showing the wrong avatar or name. A recycled row that gets the default avatar can later be overwritten by an old image load, and a failed profile request for a previous user can blank the name of whatever user the row now shows. Each row should only display data for its current user.

The adapter recycles row views through a view holder. When a user's avatar URL is known, Picasso loads it into avatarImageView. When it isn't, the code sets default_avatar_male directly but leaves any earlier Picasso request for that ImageView running. That older request can finish later and paint a previous user's avatar over the default. So in both default-avatar branches, the one where the cached user has no avatar and the one where the user isn't cached, I cancel any pending request on that ImageView before setting the drawable.

The uncached branch also calls friendModule.getBaseMsg asynchronously. Its failure path, loadNoUserMsg, resets callbackHolder's avatar and name no matter which user the row holds by then. The avatar view's tag seems to carry the userId. I'll compare that tag with the userId captured by the callback and only reset the row on a match, which is probably what the success path already does. The tag must be set before the request starts, or getTag() could be null. A test should recycle a row between request start and failure and check that the new user's name stays.